The room settings page draws its label template list and its mapping list through a private helper that puts a lazy column straight into the page. Neither list is its own composable, so it has no group or restart scope of its own and cannot be used from anywhere else. I want each list to stand alone, with its own group and the ability to restart by itself. What each list shows, and what picking an entry does, must stay exactly as it is today.

At the moment `SettingsPageContent.sectionList` calls `ha.d_2.a` directly with a full-width modifier and a `SectionListContent`. It is called with kind 1 for templates in the TEMPLATE case and kind 0 for mappings in the default case. It opens no group and registers no restart scope, so the lists only recompose as part of the whole page. The doc comment "Applies a settings transform…" also sits above `sectionList` instead of above `edit`, which it actually describes. I'll replace the private helper with two public entry points in `PickerComponents`, one per kind. Both delegate to a shared `sectionPage`. It calls `composer.e0` with a different key per kind, which probably starts a group. It checks `composer.T(changed & 1, true)` before emitting the same lazy column and calls `composer.W()` otherwise, and it attaches a `PageActionRunner` to the scope returned by `composer.t()`. I'm not adding a generic helper with a kind argument at the call site, because named entry points keep the per-kind keys and the restart variant in one place.

In the page I'll pass the same `templates`/`mappings`, selected ids, `canEdit`, a null footer and `changed` 0. The lambda cast moves from `f9.c_2` to `f9.Function1`; I still need to check that this matches what `SectionListContent` and `PageActionRunner` expect. Removing the helper also puts the stray comment back above `edit`. A test should pin these cases down: picking a template still reaches `edit` with `FeedActionCallback` kind 0, picking a mapping reaches it with kind 1, a null id becomes "", and no pick goes through while `canEdit` is false.